SpanStyleHandler is hard to read. Its constructor parameters have generic names that say little about what each argument is for, and the loop that parses the inline style attribute works on an array with a cryptic two-letter name. I want the class renamed for readability so the code is easier to follow and maintain, with no change to how span styles are parsed or applied.

The constructor takes a String, an RtfParseState, an RtfContentSink and a tagsoup Parser, names them name, state, text and builder, and passes them straight to HtmlSpanParser. Those names don't say how the arguments are used, so I'll rename them to html, drawableProvider, tagHandler and htmlParser. I still need to check these against the parameter names in HtmlSpanParser, since matching the superclass is probably the clearest choice. The style-parsing branch splits the style string on ";" into an array called ss, then loops over it. For an entry containing "font-size" it takes the text after the first ':' and trims it into fontSize; otherwise, for an entry containing "color", it does the same into fontColor. I'll rename ss to declarations, because each element is one CSS declaration.

This is a rename only. The split, the contains checks, the else-if order, the substring from indexOf(':') + 1 and the trim all stay the same. Parameter names aren't visible to callers, so no other file needs updating, and the order passed to super is unchanged. A test should pin down that parsing is unchanged, for example that "font-size: 16px" still yields "16px" and that a color declaration is still picked up.